The NoRouteAvailableException builder still depends on two helper types whose names are unclear, `kdz` and `kec`, both imported from an `unnamed` package. Readers can't tell what the marker parameter or the null check on `code` are for. Sibling builders already use or are moving to the standard Kotlin runtime types. This builder should do the same, so its intent is obvious and it stays consistent with them.

Today the builder takes a trailing `kdz marker` on its default-argument constructor. That constructor only uses the `mask` bits to null out each argument; it never reads the marker. The `code` setter passes its argument to `kec.d(code, "code")` before storing it, and the other setters accept null. These helpers are probably the Kotlin runtime's default-constructor marker and non-null parameter check under unclear names. The same pattern appears in the NoSchedulesAvailableException builder and in builders in the marketplacerider package. I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. I'll keep the helpers rather than replace them with hand-written null checks or drop the marker, so the behaviour and constructor shape stay the same across every builder.

The constructor signature changes type. Any caller that passes a `kdz` (usually null) needs a look and must now pass a `DefaultConstructorMarker`. I also need to check that nothing else still depends on `kdz`/`kec`. The comment in `code` still names `kec.d`, so I'll update it while I'm here. Tests should pin down three things: `code(null)` is rejected, the other setters still accept null, and the masked constructor nulls exactly the fields whose bits are set.